The OTP verification screen still sends its "update fan details" and "verify mobile/email" requests to full URLs typed straight into the fragment. Other fragments hit the same endpoints with their own copies, and those copies no longer agree on the host. The screen also reads the app id and prepares the DataManager through accessor names that differ from one fragment to the next. We want this screen to use the project's shared endpoint definitions and the current app-id and DataManager calls. Then every verification and profile-update flow talks to the same backend and can be retargeted in one place.

Today the fragment does two network calls after the user enters an OTP. Both build a RequestBuilder with fan_id, device_id and mobapp_id, plus the OTP under email_otp when verificationType is 2. Both go through BaseAPIController.callWithAccessToken with a string literal URL: one for account_key_update, one for verify_mobile_email. The mobapp_id value comes from app.getMobAppId(). Before reading the background image it calls dm.init() and then dm.getTabStore().getBackgroundUrl(...).

The problem is duplication that has drifted. The sibling fragments (EditAddressFragment, VerifyOtpFragment, UpdateProfileFragment) each carry their own literal for the same account_key_update path, and the hosts differ. They also each fetch the app id under a different name: h(), getMobileAppId(), getMobappId(). The application object now exposes getAppId(), and DataManager is prepared with open() rather than init(). This fragment has to move with them, or it probably stops building and keeps pointing at a stale host.

I'll import com.galnevel.utilities.APIs. The update call will use APIs.SNP_V2_FAN_DETAIL_UPDATE, the same constant the other fragments are switching to. The verify call will use APIs.SNP_V3_VERIFY_MOBILE_EMAIL_VIA_OTP. I could patch the hosts in place, but that keeps the duplication that caused this. Central constants mean the next host change is one edit. That constant's name says V3 while the old literal was a v2 path, and VerifyOtpFragment uses a different verify constant. So I still need to check what SNP_V3_VERIFY_MOBILE_EMAIL_VIA_OTP resolves to and that the server accepts the same parameters there. The request parameters and the success handling that calls onOtpVerified(fan) stay as they are, so only the target and the app-id source change.

Both request paths need the getAppId() swap, not just one. The open() call has to stay before getTabStore() so the background URL lookup still works. A test should pin down three things: that each flow posts to the URL held by the shared constant, that mobapp_id carries the value from getAppId(), and that the background URL is still resolved through the tab store for the feature-29 case. Any remaining callers of the old accessors elsewhere in the project still need a look.